The RFT plotter has several rough edges that make it unreliable inside ImageJ. Cancelling the folder chooser still opens the options window with whatever path was passed in, even when that path is not a folder. Closing the options window shuts down the whole ImageJ session. Only old-style .xls spreadsheets load; .xlsx files fail. Running the plot more than once stacks old rows on top of new ones. The dialog always preselects "Plot Overlays", whatever mode is actually set. A dot row whose Group value is bad still gets plotted, putting later dots under the wrong group.

In run(), dir starts as new File(arg). It is replaced only when the chooser returns APPROVE_OPTION, and then repaintFrame() is called whenever dir != null. As the existing comment admits, new File never yields null, so that check always passes. On cancel the plugin goes ahead with the argument path even if it is empty or names nothing. The real question is whether dir names a folder, because processDir walks a directory. So I will test dir.isDirectory(). Cancelling with a usable folder argument still works, and anything else ends quietly. I'll rewrite the comment to describe that behaviour.

The options frame built in repaintFrame() uses EXIT_ON_CLOSE. The comment there says this calls System.exit and ends the JVM hosting the plugin, which for an ImageJ plugin means taking ImageJ down. This window is only a dialog, so DISPOSE_ON_CLOSE is the right choice. The OK handler already calls frame.dispose(), so disposing on close matches what happens when the user confirms.

The two radio buttons are hard-coded, with overlayButton selected and individualButton not. That ignores the overlay field, so on a second run the dialog can show a different mode from the one actually in effect. I will drive both from overlay and its negation. The buttons still sit outside a ButtonGroup and rely on listeners clearing each other, which I leave alone. Seeding them from the same boolean keeps exactly one selected at the start.

allData is filled by processDir and never emptied, so a second OK click adds a fresh load on top of the old rows, and the "All data size" log reports the total. Clearing it just before processDir fixes that without changing how the list is built. The colour-scheme assignment after it aliases a list rather than copying, and I should check that it doesn't depend on allData carrying stale rows.

loadExcel builds a new HSSFWorkbook, which only reads the binary .xls format; the inline comment even points to XSSFWorkbook for .xlsx. I could branch on the file extension, but WorkbookFactory.create detects the format from the stream itself. That keeps one code path and also copes with files whose extension is wrong. The import of HSSFWorkbook goes and WorkbookFactory comes in. I should confirm that the file filter feeding loadExcel also lets .xlsx through, and that the POI ooxml jars are on the plugin's classpath, or the factory will fail at runtime for .xlsx.

In the dot loop, dotSeries.add(x, y, false) runs before Group is parsed. A bad or missing Group throws after the point is already in the series, so dotSeries gets one more entry than groups and every later dot lines up with the wrong group. Moving the add after the group parse means a row adds to both lists or to neither. Tests should cover cancelling with a non-folder argument, which must not open the frame. Loading an .xlsx and an .xls with the same content should give identical maps. Two consecutive runs should report the same allData size. A dot sheet with a non-numeric Group in one row should leave dotSeries and groups the same length.